AccountConfig keeps the player's role data in fields and accessors called appId and channelId. setCpAccount puts the role id and role name there, and the role logout event reads them back from there. The names are misleading: anyone reading the logout code or the config class would take these for application or channel identifiers when they actually hold role data. The stored values and their meaning should be named for what they are. Behaviour must stay exactly the same, including the "-500" placeholder used for empty values.

Today AccountConfig has two static strings, appId and channelId. They have setters that replace a "real empty" input with String.valueOf(-500). The getters also return "-500" when the field is empty or was never set. OrionSdk.setCpAccount writes its non-empty roleId through setAppId and its non-empty roleName through setChannelId. Its own doc comment says the role name "goes to AccountConfig's channel id". The role logout path in OrionAPI builds RoleParams from getAppId and getChannelId, and the comment there calls them app id and channel id. Another OrionSdk method fills cpInfo's role id from getAppId. So the data is role data throughout, and only the names are wrong.

I'm renaming both fields and their four accessors to roleId/roleName. A compatibility wrapper around the old names doesn't fit here. The old names are actively misleading, and the only callers I know of are in the SDK itself, so changing them together is clean. Still, I should search the project for any other use of getAppId, setAppId, getChannelId or setChannelId before dropping them. The -500 fallback logic stays the same in both setters and getters. The null-field note in the getter also stays, and I reword it to name setRoleId. Alongside this I update the setCpAccount javadoc and the logout comment in OrionAPI so they no longer talk about channel or app ids.

A test should check three things. First, setCpAccount with a non-empty role id and role name makes getRoleId and getRoleName return those values. Second, empty arguments leave the earlier values in place. Third, with nothing set, both getters return "-500", and the role logout RoleParams carries the same values as before.